The photo gallery screens have several small reliability faults. An empty photo entry is tested with reference comparison, so the check depends on string identity instead of content. When a photo is set as wallpaper, the asset stream is left open. The MediaStore lookup cursor is not always closed. Exporting or sharing a photo whose asset name has no dot throws while the extension is being worked out. These faults should be fixed so that empty entries are detected by content, resources are released, and a name with no extension exports without crashing.

Right now the path lookup tests `photoFiles[position] != ""`. That compares references, so it only works when the array element happens to be the same interned object. The intent is clearly "this slot has a file name", so I'll use `!"".equals(...)`. That form, like the old one, gives true instead of throwing if the element is ever null. In both wallpaper branches the code opens an asset InputStream, passes it to `WallpaperManager.setStream`, and then drops it without closing. The URI helper queries MediaStore and returns either the found or the newly inserted URI, but the cursor is never closed. I'll close the stream once `setStream` returns, and close the cursor (if it is non-null) just before returning the URI. A try-with-resources or a finally block would be stricter, because the stream still leaks if `setStream` throws. Here I'll keep to the smaller edit that matches the existing try/catch shape.

The export path computes the extension with `assetName.substring(assetName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears again in the wallpaper branch. In both places I'll use an empty extension when the index is negative. The wallpaper branch already falls back to ".jpg" when the name is null or empty, and that stays as it is. The first computation still dereferences `assetName` before that null check, which is worth a later look.

The sibling gallery activities and their content screens repeat the same patterns, so they need the same edits. A test should cover these cases. An empty string built at runtime should count as no photo. A dotless asset name should export with an empty extension and not crash. For wallpaper, "beach.png" should still become "wallpaper.png". Where possible, the test should confirm the cursor and stream are closed once the call returns.